The staff member's event tests pin exact numbers taken from the current demo seed: 2 waiting events, 4 in the store, 3 after searching "验收", 1 after filtering by 员工形象, 5 pending in the badge test, and an opened event with action id "1" and file id "1". Any new action for store 1 or for staff member 14 breaks them, even when the app is correct. The tests should keep checking the same B15 behaviour — counts, search, type filter, opening a row, overdue badges — against whatever the seed holds, so the seed can grow without editing them.

Today `myPendingAndAllEvents` waits for `rows(pending(e)) == 2` and `rows(all(e)) == 4`. It compares the tab labels with the literals "待处理(2)" and "全部事件(4)", and expects the whole pending status column to be exactly 验收不通过 then 指派. After typing "验收" it expects a single pending row and 3 rows in the all page. The type filter should leave one row on each page, and the opened event's extras must be "1" and "1". The badge test waits for exactly 5 pending rows after inserting its own events. Every one of these numbers encodes the seed's current contents, so adding an action to the seed means hunting through these assertions. The manager tests have the same issue and are getting the same fix.

Rather than updating the literals again, I want the expected numbers to come from the server's database, using the same rules the app uses. So I'll add a private `events(waiting, also)` helper that counts rows of `actions` through `server.db().select`. A row is visible to this staff member when its `storeId` is 1 or its `executorId` is 14. It is waiting for him when `executorId` is 14 and its status is one of 指派, 转指派 or 验收不通过. The extra predicate narrows the count for search and type filters. I compare ids with `Db.same` because the stored values may be numbers or strings. I don't think a single fixed re-count is enough, since the badge test adds rows first. Computing the count at the moment of the assertion covers those inserted events too.

Some checks must keep their meaning without becoming tautologies. The tab labels are built from the computed counts, so they still check the app's own text. For the order of pending rows, I keep asserting that 验收不通过 comes before 指派, but only on the first two rows via `subList(0, 2)`. That way, new waiting events further down don't break it. If the seed ever puts a different status on top, this would need a second look. The search predicate counts rows whose status contains "验收". That matches both 验收不通过 and 验收通过, which is what the old "3 of 4" expectation implies. It assumes the search only hits these rows through their status text. If a seeded event name or description contains "验收", the app count and my count would differ, so I'll keep that in mind when extending the seed.

For the type filter, 员工形象 corresponds to `typeId` 1, so the predicate is `Db.same(a.get("typeId"), 1)`. I keep asserting that the pending type column is exactly a single 员工形象 row. That still holds only while one waiting event has that type, which is probably fine for now.

Opening a row can no longer assume action id "1". Instead I read the `actionId` extra, look that action up with `server.db().first("actions", "id", …)`, and check that its `typeId` is 1. I strip a trailing ".0" because the stored number may come back as a double. Then I check that the `fileId` extra equals `Db.text` of the row's `fileId`. This still proves the row carries the right event to the details screen, and it no longer depends on which id the first row has.

The resulting test should still fail if the app miscounts, mislabels the tabs, ignores the search or type filter, or opens the wrong event. It should pass unchanged when the seed gains events for store 1 or for executor 14.